In the new-record screen, the blood-pressure chart data is built so that the high pressure, low pressure and heart-rate series drift out of step whenever a measurement record is missing one of these values. Every point in the series should come from the same record, so the chart does not pair unrelated readings.

The loop over physicalSignMeasureList adds each field to its own list only when that field is non-null. So hStartY and the other lists are filled independently. A record with a high pressure but no low tension moves one list forward and not the other, and from then on index i no longer refers to the same record across the lists. The existing comment even says the series only line up when every record has all four fields. The cleanest fix is to skip a record as a whole. At the top of the loop I check getHighPressure, getLowTension and getHeartRate, and if any is null I continue. Padding the missing values with a placeholder would instead put fake points on the chart. The per-field null checks that follow become redundant, but they do no harm. I'll update the comment to describe the new rule.

There is a gap. The check does not cover the time value, so I still need to look at whether that field can be null and whether it is appended in this same loop. vList still receives the full list, including the skipped records, and anything that indexes vList alongside these series needs a look. A test should feed in a record missing only low tension and assert that all the series come out the same length with matching entries. Non-numeric strings would still make Float.parseFloat throw.